List rows whose text depends on their kind get the wrong search name: it is worked out before the subclass knows its kind, so every row is named as if it were kind 0. Search text should match each row's real kind, and each row should show its kind-specific leading icon.

Today the BaseItem constructor assigns the final field sourceName from computeSourceName(source). The constructor's own comment admits the problem: that call runs before subclass fields are initialized. Subclasses such as RecordAdapter and ValueMapper switch on their own kind field, which still holds its default 0 at that moment. So the name, and the search text built from it, comes from the wrong branch. One fix would be to pass the kind up to the super constructor, but that means changing every subclass constructor. Instead I make sourceName non-final and compute it on first call to a final getter, by which time the subclass is fully built.

If computeSourceName returns null, the getter simply recomputes on each call. Code that reads the public sourceName field directly would now see null, so those callers still need a look and should move to the getter. I also add a computeIconRes hook that returns null by default, and getIconRes, which calls it with the source on each use. Subclasses then rename their overrides to the compute* names. A test should check that a RecordAdapter with a non-zero kind yields that kind's name and icon, not kind 0's.